The coupon goods detail view's callback methods are named as if they handled clicks, such as OnDetailsOnClick. In fact they deliver loaded data models from the presenter. The presenter's recommend-fetch method shares the same misleading name. Rename these so the names say what they do: view methods are data callbacks and the presenter method is a data request.

Right now CouponGoodsDetailsView declares OnDetailsOnClick, OnCouponGoodsDetailsImageOnClick, OnCouponGoodsRecommendOnClick and OnCouponGoodsCollectionOnClick. The presenter implementation calls each one from onLoadFinish once a request completes, so none of them has anything to do with clicks. The interface comment even apologizes for this ("Despite the OnClick names…"). Worse, the presenter interface also has OnCouponGoodsRecommendOnClick(HashMap). That is actually a fetch, and it collides in name with the view's recommend callback. Whoever reads the activity can't tell a request from a response.

I'll rename the four view methods to a CallBack suffix and shorten the interface comment to match. For the presenter, I'll rename the request method to getCouponGoodsRecommendData. That fits its siblings getDetailsData, getCouponGoodsCollectionData and getCouponGoodsDetailsImageData, and is better than inventing yet another convention. Several places have to change together. The activity overrides the view callbacks and, inside the details callback, calls the presenter's recommend request. The presenter impl's onLoadFinish calls need updating, and so does its @Override. Any other implementers or callers probably exist elsewhere and need a search. No behaviour changes, so the build compiling cleanly is the main check.